The KDoc comments on RegisterKidFragment and on its onPhotoPicked method no longer add anything and may mislead readers about the fragment's arguments and photo handling. They should go, so that the class's documentation stays accurate and consistent with the rest of the code.

RegisterKidFragment carries a class-level KDoc. It says the fragment registers a kid of the family passed as "family", or edits the one passed as "kid". In the lines I have, only the "kid" argument is read, through the kid getter, so the "family" part probably needs a check against the rest of the class. onPhotoPicked also has a one-line KDoc. It describes its File parameter as the photo the camera or gallery picked, yet the method just wraps a RegisterKidViewModelCallback built from viewModel.canSend, viewModel and 0, and invokes it. Rewriting the comments to match is an option. But the names kid, viewModel and onPhotoPicked already say enough, so I would rather delete both comments than keep prose that can drift again.

This only touches comments. The behaviour of the fragment, the viewModel field and the companion object stays exactly as it is. There is nothing new for a test to pin down. The existing build should still compile, and callers of onPhotoPicked need no change.